The adapters still put explicit casts on `findViewById` and `getView` results, for example in `ChatHistoryAdapter.convert` for the head image and type icon. These casts are redundant because the lookups already infer the target type. They add noise and lint warnings. The views these adapters bind should stay the same.

In `convert`, `ChatHistoryAdapter` fetches `item_list_photo` as a `RoundImageView` and `item_type` as an `ImageView`, each through an explicit cast on `helper.itemView.findViewById`. `findViewById` is generic in its return type, so the declared variable type already tells the compiler the target. The casts are redundant, and the IDE probably flags them. The same pattern appears across the other adapters: `MomentAdapter`, `WalletAdapter`, `PersonCenterAdapter`, and `PhotoAdapter` with `helper.getView`. I'll clean them all in one sweep rather than file by file.

I'll just drop the cast and keep the declared type, so inference does the work. The runtime behaviour is the same, since an implicit cast still happens at the assignment. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException. In `PhotoAdapter` there is also a redundant `(float)` on an expression that is already float, and it goes too. There is nothing new to test. A build plus a quick look at the chat history list is enough.